On the login screen's data binding, two LinearLayout fields in the base binding class point at each other's views. Code that uses either field acts on the wrong container. Each field should hold the view it is meant to represent.

The LoginBinding2 constructor passes the views from the bindings array to the LoginBindingBase constructor. As the existing comment says, they map to base fields by argument position, not by id. Right after the RelativeLayout from slot 0, which becomes layoutLogin, the call passes bindings[6] and then bindings[1]. Both are cast to LinearLayout, so the cast succeeds and nothing fails at runtime. The two base fields in those positions simply hold each other's views. That is probably why visibility or listener code aimed at one container ends up hitting the other.

The fix is to swap those two arguments so bindings[1] comes before bindings[6]. That puts each view in the parameter slot the base constructor expects. I am not renaming fields in the base class, because other code probably depends on those field names. Every other argument, the dirtyFlags reset and the layoutLogin tag clearing stay as they are.

I still need to check that the base constructor's parameter order really matches slot 1 and then slot 6. I also need to check that no other code has been working around the swap. A test should inflate the binding and assert that each of the two LinearLayout fields is the view with the expected id.